The view binders for SearchFragment and the related screens are cluttered with redundant casts. Each required view is cast to View, and sometimes to its widget type, before it is passed to or returned from castView. Those casts also pull in unused imports. The bindings should read cleanly and assign each field directly, with no change to behaviour.

In SearchFragment's binder, the mEditText and mProgressBar bindings wrap findRequiredView in a (View) cast before handing it to castView. That cast is probably redundant, since findRequiredView presumably already returns View, and castView appears to be generic over its return type. That is why the SearchFragment lines can assign straight to the EditText and ProgressBar fields with no cast on the result. The View import exists only to support those casts, and the EditText and ProgressBar imports support no cast at all. Once the casts go, the imports are unused. I'll drop the casts and the imports and keep the ids and the quoted field-name strings exactly as they are, so the failure messages stay the same.

The same pattern repeats across the sibling binders: ImageUploadingProcessing, ImageUploadingProcessingActivity, FeedbackActivity, EffectListActivity, and the base pager and recycler fragments. Some of those also cast castView's result to the widget type. I'll clean them all the same way. Where a binder still declares a local View variable, its View import has to stay. I should check that castView's signature really infers the target type, or the build breaks. A smoke test that each screen still binds, and still fails with the field name on a wrong id or type, covers it.